Exporting and importing reference datasets as Excel files leaks file handles and leaves temporary files lying around. The export writes a workbook to a temp file named only by the current timestamp, never closes the streams, and quietly returns on I/O errors. A failed export therefore looks like an empty response instead of an error. Concurrent exports in the same millisecond can collide on one file, and the temp file is not removed when something goes wrong. The import paths also never close their input streams. Streams should always be closed, temp files always cleaned up, export names unique per request, and failures reported.

Right now writeWorkbook builds a filename from ApplicationUtil.APP_PATH plus System.currentTimeMillis(). It passes an anonymous FileOutputStream straight to workbook.write and never closes it. It then opens a FileInputStream wrapped in a DataInputStream, copies the file to the response output stream, and also never closes those. The temp file is deleted only on the happy path, because the delete sits at the end of the try block. Both FileNotFoundException and IOException are caught and answered with a bare return, so the caller cannot tell that anything failed.

The fixes follow from the structure. I declare the filename outside the try so a finally block can delete it no matter how the method exits. I add a UUID after the timestamp so two requests in the same millisecond do not write to the same file. The output stream gets its own try/finally and is closed before the file is read back. Closing it also releases its handle before the read; a FileOutputStream does no buffering of its own, so the read sees the complete workbook even with the current unclosed stream. The reading DataInputStream is closed in a finally. Closing it closes the underlying FileInputStream, and that matters on platforms where an open handle stops the delete. The code appears to target an older Java level, so I use explicit try/finally rather than try-with-resources to keep the style consistent. I rethrow the exceptions as IllegalStateException so callers see the error instead of a silent empty download. The callers may need a look to confirm nothing depended on the old silent return.

The two import paths have the same leak. In both, a FileInputStream over a SaferFile goes to WorkbookFactory.create and is never closed. In the first, I close the stream as soon as the workbook is created. I expect create to read everything it needs while building the workbook, and that is worth confirming for .xlsx input. In the second, the whole block of creating the workbook, taking sheet 0 and calling importExcelRows runs inside the try, and the stream closes in the finally. That keeps the stream open for the entire use, which is the more cautious choice. There, fis is assigned from a variable declared earlier, so I should check whether some later cleanup also closes it. A second close on a FileInputStream is harmless either way.

Edge cases: if the FileOutputStream constructor itself throws, the outer finally still tries to delete a file that may not exist. File.delete just returns false in that case, which is fine. If writing the response fails partway, the input is closed and the file is still deleted.

Tests should cover three things. After a successful export, no .xlsx file is left in APP_PATH. When the response output stream throws, an IllegalStateException comes out and the temp file is still gone. Two exports run back to back get different filenames.